Several tests in the play-plan test class repeat the same long UI walk. One walk ticks the first program in the program chooser, confirms it and hands it back to the new-plan form. The other presses the form's next button, ticks the first terminal and submits. These sequences are copied verbatim across tests, so each test is hard to read and any change to that flow has to be edited in several places. I want the tests to state those steps once and read as a short story, with no change to what they check.

Right now three tests in PlayPlanTest spell out the same sequences by hand. Two of them take the ChooseProgramActivity's RecyclerView (choose_program_wrap), find the first view holder and perform a click on its choose_program_item_check. They then click layout_right_text on the chooser and call returnResult(form, chooser). Three tests click new_play_plan_next on the form, cast next(form) to PublishChooseDeviceActivity, tapRow on choose_device_list at position 0, and click choose_device_submit. Only the first test goes on to use the devices activity afterwards, by passing it to next(devices) and checking that it is finishing. The other two just need the submission to have happened.

The need here is purely about readability and upkeep. The tests exist to check server-side results and screen state. The mechanical UI walk hides those assertions and invites drift if one copy gets tweaked and the others do not.

I'll pull each sequence into its own private method inside the test class. One ticks the first program and returns the result to the form. The other drives the form to the terminal step, picks the first terminal, submits, and returns the PublishChooseDeviceActivity, so the first test can keep chaining into PublishSuccessActivity and asserting devices.isFinishing(). Callers that don't need it can ignore the return value. I considered moving these into the PlanFlow base class. But both steps are specific to NewPlayPlanActivity and its view ids, so they belong with the play-plan tests unless another test class turns out to need them. I also considered one combined method, but the edit test skips the chooser entirely. The chooser test also asserts the "请选择节目" toast between opening the chooser and ticking a program. So two separate pieces fit the real call sites better.

Signatures matter a little. The terminal step calls next(form), which probably declares a checked exception, since the surrounding tests can throw. So that method declares throws Exception. The program step only uses click, findViewById, findViewHolderForAdapterPosition, performClick and returnResult. It probably needs no throws clause, but I should confirm that those base helpers don't declare checked exceptions. Otherwise it won't compile. Typing the parameter as NewPlayPlanActivity matches every call site, because each form comes from a cast to that type.

Ordering must stay exactly as before. In the chooser test, the toast assertion after the empty confirm has to happen before the program is ticked, so the helper call goes after it. In the edit test, the name is typed first and then the form is submitted. The later assertions on the refused plan's planName, auditStatus and program id are untouched. The first test still gets a devices reference for its finishing assertion.

No production code changes, and no new behaviour needs pinning down. The checks that matter are that every existing assertion still runs against the same state, and that the three tests still pass. A small doc comment on each helper, saying which item it picks and what it returns, is enough for later readers.